The speed test code calls equality and null-check helpers through an unclear class, `k9.b_2`, with opaque method names like `c`. A reader cannot tell from the call that a state comparison is an equality check. These calls should go through the standard Kotlin runtime intrinsics, so that the state handling, actions and history screens read clearly. Behaviour must not change.

In the state collector, each incoming `SpeedTestState` is compared against `SpeedTestPhase.IDLE`, `CONNECTING` and `TESTING` through `b_2.c`. Depending on the match, it resets results, toggles `isTesting`, and sets the button and status text resources. `b_2.c` acts as a null-safe equality check, so `Intrinsics.areEqual` is the natural replacement, with the same semantics. I am swapping the import and the three comparisons, and leaving each branch's body as it is. The connecting branch still resets results without touching `isTesting`.

This is a mechanical rename that spans several files. I am not writing local equals helpers, and I am not calling `state.equals(...)` directly. `areEqual` handles a null left side the way the existing call does, and it matches what the rest of the code base should use. The sibling files use the same mapping. `k` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, and `d0` becomes `throwUninitializedPropertyAccessException`. The non-intrinsic calls `Q`, `R`, `S` and `T` move to named helpers on `AppHelpers`. Whether `k9.b_2` still has other users afterwards needs a look. A test should drive the collector with each phase and check the resulting LiveData values, so the behaviour is pinned before and after the change.